Call sites that wrap network requests in the view models pass their arguments under inconsistent names. Today the same roles are spelled call, request, error, fail, failure, onFail, onFailure, showLoading, isShowLoading and more. Every caller should use one set of names: block, success, onError and isShowDialog. That way each request reads the same way and they all compile against a single helper signature.

In this file, SendOrderCoroutine calls requestBaseResponse with call for the suspend lambda, success for the result handler, error for the failure handler and showLoading = true. Other files name the same roles request/onSuccess/onFailure, responseCallback/failCallback, or fail/failure. So the drift is at the call sites, and each caller has to remember whichever spelling it happened to pick. I'm settling on block, success, onError and isShowDialog across the board. Here that means renaming call, error and showLoading. success stays as it is, and the lambda bodies and the finirshOrder(orderNo, sign) call keep their current form.

The helper declarations probably need to expose exactly these parameter names, and that still needs a look. Every other caller of requestBaseResponse and networkRequest has to move in the same step, or named arguments stop resolving. The main check is compilation. Beyond that, a test could confirm that a successful finish still posts ZYHandleOrderEvent, and that an exception still surfaces ChatEffect.ShowToast with its message.